After a driver acts on an order (accepting it, arriving at the store or at the customer), the app does not show that step properly. Only the current order's status is overwritten, the orders list keeps the old data, and nothing reloads the orders after an action. The step the server recorded should appear in the order's history, both on the current order and in the list. After each action, the driver's orders should be reloaded from the server.

Today `logStatus` replaces `status` on `currentOrder` when the id matches and leaves `orders` alone. `updateFcmToken`, which the jobs call after each action, has an empty body. The order status now seems to be read from a step history rather than a single string. The tests check `arrivedAtStore` and `arrivedAtCustomer` on the current order, and read the server's `fase` as "na_loja". So overwriting `status` probably no longer makes those flags true. Instead I append an `OrderStatusHistoryEntry(status, null)` to `status_history`. I use `orEmpty()` because the history may be null, and I apply the same step function to `currentOrder` and to each entry in `orders`, so both views agree until the next refresh.

For the reload, the jobs already pass a value to `updateFcmToken`, and `checkIn` stores the profile id in `TokenStore.fcmToken`. I treat that argument as the driver id and rename it. When it is non-null, I launch `RefreshOrdersJob` in `viewModelScope`. When it is null, for example before check-in has stored an id, I skip the reload rather than fail. A test should check that `currentOrder.arrivedAtStore` is true after `ArriveAtStoreJob`. It should also check that `arrivedAtCustomer` is true after `ArriveAtCustomerJob`, and that a failed store code leaves the server's phase at "na_loja".